The browse handler in FilePathPanel uses local names that hide their meaning. The chooser is called `_s` and the typed text is called `needle`, so a reader has to trace the code to understand it. Rename these locals to say what they hold. The dialog's starting directory and the way the path field gets updated must not change.

Right now the handler reads `pathField.getText()` into a local called `needle`. If that text is non-empty and names an existing file that has a parent, it builds a JFileChooser rooted at the parent and stores it in `_s`. Otherwise it falls back to a default JFileChooser. It then returns early unless `showOpenDialog` comes back with APPROVE_OPTION, and after that it reads the selected file. `needle` suggests searching, which this code does not do, and `_s` says nothing at all. That makes the comment about which directory the dialog opens in harder to check against the code.

I'm renaming `_s` to `chooser` and `needle` to `typedPath`. I'm keeping the current structure, including the null check before the fallback, because the goal is readability only and any restructuring would widen the change. The inner `file` and `path` locals in the parent-directory branch already read fine. Nothing outside this method refers to these locals, so no other code needs updating. Existing behaviour is unchanged: empty text, a missing file, a file without a parent, and a cancelled dialog all work as before. No new test is needed beyond confirming the code compiles and the browse dialog still opens in the expected directory.